On the stuti screen, audio players pile up. Coming back to the screen, for example after changing the language in Settings, builds a fresh stuti and shankh player and drops the old ones without freeing them. Each shankh or bell tap creates two players and keeps one, and the old ones keep sounding. Stop never frees its player, and leaving the screen only stops the main one. A position saved when audio focus was lost also stays around, so a later resume can jump back to it. Players should be reused or freed, and that stale resume should stop.

Right now the setup code is probably run from both onCreate and onResume, since onResume rebuilds the views so that language changes show up. That setup calls MediaPlayer.create for the stuti track twice and also creates shankhPlayer. Each of those calls replaces the field without releasing the old player, so every resume leaves at least three native players behind. A stuti track that is already playing also loses its handle, and the new player starts at zero. I want setup to create a player only when the field is null. A resume then keeps the existing player, and the view rebuild can still happen for the text.

The shankh and bell listeners have a copy-paste bug. They call create, check for null, and then call create again inside the check. The first player is lost right away. Earlier players from previous taps are never released either, so quick taps overlap and leak. I'll remove the inner create and release the previous player before making a new one, so each tap restarts the sound instead of stacking it. I'm choosing this over reusing one player with seekTo(0) because it keeps the null check on create, which returns null when the resource can't be opened, and it matches how the other pages are being changed.

Stop currently stops the player and sets it to null but never releases it. The null stays, because it ends the progress loop and makes the next Play build a fresh player. I just need to release first. The order matters: seekBar.setProgress(player.getDuration()) has to run before release, because a released player can't report its duration.

The teardown method near the end of the class only stops the main player today. It should release the main player and set it to null, release shankhPlayer and bellPlayer, remove progressUpdater from the handler so the loop doesn't keep calling into a dead player, and abandon audio focus. Setting player to null there matters for the null check in setup: when the screen comes back, setup sees null and builds a new player, not a released one. shankhPlayer and bellPlayer are released but keep their references. The next tap releases them again before making a new one. I need to check that MediaPlayer handles a second release on the same object, and also whether setup's null check on shankhPlayer leaves it pointing at a released player.

pausePosition is set on focus loss, and onResume resumes from it when it is above zero, but nothing ever resets it. If the user then presses Play, Pause or Stop, a later resume still seeks back to that old position and starts playing. Whatever the user chooses should override the saved spot. So Play, Pause and Stop set it to zero, and onResume clears it after using it. The same rule is being applied to pausedPosition on the aarti and atharvashirsha pages, so the pages stay consistent.

Tests should check these things. Several resumes in a row keep the same player object, and playback continues without restarting. Two shankh taps leave only one live player, and the same goes for bell. Stop leaves player null, and the bar shows the full duration. After a focus-loss pause followed by a manual Pause or Stop, a resume does not start playback. A single focus-loss pause and resume picks up from the saved position once and then clears it. Leaving the screen should remove the progress callback and abandon audio focus.